The round progress bar draws its progress clip correctly only when it is square or centred at (radius, radius). Whenever the centre (cx, cy) is not equal to (radius, radius), the sector that clips the progress arc comes out misaligned. The sector should always be centred on the given (cx, cy), whatever the view's dimensions, so progress looks right on non-square layouts.

Right now addProgressSector starts the path with moveTo(cx, cy). Every later point is computed around (radius, radius), though: the start and end edges at radius plus lX and rX, and the compass corner points chosen by quadrant. So the apex sits at (cx, cy) while the rest of the sector is built around a different centre. That only lines up when cx and cy both equal radius, which is presumably the square case. On any other shape the wedge is skewed, and the clipped stroke shows the wrong slice.

I could rewrite every lineTo to add cx and cy in place of radius. That touches all the corner branches and is easy to get wrong in one of them. The simpler way is to build the whole sector around (radius, radius), including moving the apex there, and then shift the finished path once with path.offset(cx - radius, cy - radius). The geometry stays in one frame, and the two header comments should say so. When cx and cy equal radius the offset is zero, so square views behave as before. A test should compare the clip path's bounds and apex for a non-square view against the expected centre, at several start and end angles across the quadrants.